Previewing or printing a report from the visual builder leaves the report's printing-disabled and HTML-active settings changed afterwards, so the next run behaves differently from what the user set. Also, opening the javadoc help builds a Windows-only path, which fails on other systems.

In the print/preview routine, once rep is known to be non-null, the code sets up output (the PDF export when a PDF file is defined, and probably the preview and printing modes). Along the way it changes the report's printing-disabled flag and its HTML-active state. After rep.endReport() those flags are never put back. The same report object is probably reused, so a later run picks up whatever the last preview left behind. I'll save rep.isPrintingDisabled() and rep.getHTMLActive() right after the null check, and after endReport() put them back with rep.disablePrinting(...) and rep.setHTMLActive(...). I'm restoring the saved values, not forcing defaults, so a user's own choice survives. One catch is an exception thrown before endReport(), which would skip the restore. I should check whether that path needs a finally.

The help action builds its path as wDir plus "javadoc\\index.html". I'll join the parts with File.separatorChar instead. A test should run a preview and then check that both flags match what they were before it.